The contact form's three input fields are named et1, et2 and et3, which says nothing about what each one holds. Readers have to look up the view IDs to know which is the email, the name and the message. The fields should carry names that state their purpose across the fragment, its view binding and the presenter's click handler, with no change in behaviour.

ContactUsFragment binds R.id.et_mail, R.id.et_name and R.id.et_message to fields called et1, et2 and et3. It sets their hints and typefaces, and it attaches the touch listener that lets the message box scroll, all through those opaque names. ContactUsPresenter.onButtonClick takes three EditText parameters with the same names, and ContactUsPresenterImpl reads email, name and message from them by position. The only thing tying each field to its meaning is the view ID or the order of the arguments, so mistakes are easy. I'm renaming them etEmail, etName and etMessage. These match the IDs and the strings the presenter already extracts.

This is a pure rename. The view binding class must assign the same new field names, and it must null the same fields in unbind. Its "field '...'" description strings should also use the new names, so that error messages for a missing view stay accurate. The comment above ButterKnife.bind lists the fields and needs updating too. The caller of onButtonClick keeps its argument order (email, name, message), and I'll probably confirm that order where it passes the fields. No tests change. A quick check that the form still sends the right values in the right slots is enough.